CallbackInvoker is still written against the unclear names k14, m14 and v2b, while neighbouring adapters use Kotlin's standard function and unit types. It should implement the standard zero-argument function type, hold a one-argument function callback, and return the standard unit, so it lines up with its callers.

CallbackInvoker implements k14, stores its callback as m14, and returns v2b.a from invoke after passing event.value to the callback. Those names are unclear, and the sibling adapters (TimeoutAction, UnitCallback, AttachmentAction, DeferredInvoker2) are moving to kotlin.jvm.functions.Function0 and Function1 and to Unit.INSTANCE. CallbackInvoker should take the same types so that callers can hand it a plain Function1 and treat it as a Function0. Wrapping the old types or adding casts would keep two sets of names alive, so I change the interface, the field type, the constructor parameter and the return value directly.

Behaviour should not change. The value is still read from event.value when invoke runs, not when the object is built, and the constructor order stays callback, event, kind. The places that construct CallbackInvoker probably still pass m14 instances and need a look. A test should check that each kind calls the callback with the event's value at the time of the call and that invoke returns Unit.INSTANCE.